The EPG controller's code is hard to follow because its local variables have meaningless names. The visibility check in the schedule-loading path calls the channel adapter "ad3" and each pager adapter "ad4". It calls the first and last schedules "s1" and "s2", and resetAdapter calls its adapter "a". Anyone reading the edge-detection logic has to work out what each variable stands for before they can reason about the conditions. The goal is descriptive names throughout, so the logic can be read and maintained directly. Behaviour must stay exactly the same.

The check has two branches. In the immediate branch, when recyclerView and its EpgAdapter exist, the code walks channelAdapter.pagerAdapters. It calls findScheduleIndex with currentTimestamp on each one and marks the schedule "visible" if the index is -1. It also marks it visible if the index is 0 or getCount() - 1, unless the adapter holds only a single placeholder whose id is -1. The other branch compares currentTimestamp only against the startTime of the adapter's first and last schedules. resetAdapter reinitializes EpgChannelAdapter2 dimensions from the adapter's context, notifies the adapter and sets it back on the recycler view. Nothing here is broken. The names are what is wrong: "ad3", "ad4", "s1", "s2" and "a" say nothing about the roles of the values.

The fix is a pure rename. I use channelAdapter for the EpgChannelAdapter, pagerAdapter for each EpgChannelAdapter2 taken from pagerAdapters, and firstSchedule and lastSchedule for the two ends. In resetAdapter I reuse channelAdapter for consistency. I could also pull the long edge condition into a helper method, since it is the densest expression here. I'm keeping this step to renaming, though, so that it carries no risk of changing the evaluation order or the short-circuiting of that condition. The existing comments already explain the intent and can stay as they are.

The rename is local, so the main edge case is shadowing. "count" already exists as a local in both branches and stays as it is. The new names must not clash with any field on EPGController or with names captured from the enclosing anonymous class. That still needs a check across the whole class, and the compiler will report any clash. Every reference to the old names has to be updated: getCount(), schedules.get(0).id and the startTime comparisons. A single leftover reference would fail to compile, so that part is easy to confirm.

Related listeners in the EPG code have the same problem: onPageScrolled arguments are named arg0, arg1 and arg2, and EPGFilterActivity.onResult has an opaque parameter name. I'm renaming those at the same time so the cleanup covers the whole area. Tests should pin down that behaviour is unchanged. Edge detection should still trigger for a missing index, for the first and last index, and not for a lone placeholder with id -1. The first/last startTime comparison and the resetAdapter sequence should behave as before.